The document upload screen refers to several library members by short, unclear names that are not part of the public AndroidX API: the interface it implements, the two action bar calls that turn on back navigation, and the call that finishes showing the upload-source dialog. It should use the documented AndroidX calls, like the app's other screens, so that it builds and behaves as intended: a working up arrow and a source picker that appears.

Right now DocumentUploadActivity declares that it implements androidx.core.app.a_2.b_2. In setupRecyclerView, under the "Always enable back navigation" comment, it calls d(true) and e(true) on the support action bar. When it shows fileUploadSourceDialog, it adds the fragment to a FragmentTransaction with the tag "source" and then calls a(). None of these names match the public AndroidX API, so they probably do not resolve. What each call is for is clear from the context. The interface sits next to ProgressListener in an activity that asks for permissions, so it is ActivityCompat.OnRequestPermissionsResultCallback. The two action bar calls match the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled pair that the WebView, FAQ and changelog screens use. The transaction call is commit(). I need to add the ActivityCompat import.

I'm using plain commit() and not commitNow or commitAllowingStateLoss, because it keeps the usual asynchronous behaviour and changes nothing else. Switching to DialogFragment.show would also work, but it goes beyond the fix. One edge case is that commit() throws if the dialog is shown after the state has been saved, so the callers still need a look. I also need to check that the onRequestPermissionsResult override matches the callback's signature, and scan the rest of the file for other unclear names. A test should cover that the file compiles, that the up arrow appears, that the source picker dialog shows up under the "source" tag, and that permission results reach the activity.